Following a normal (non-UPI) link inside the in-app web screens makes the page load twice. The app calls loadUrl itself but then tells the WebView the URL is unhandled, so the WebView loads it again. Each followed link should load exactly once. UPI links should still open in a payment app.

In WAppsActivity, both shouldOverrideUrlLoading overloads (the String one and the WebResourceRequest one) call view.loadUrl for anything that isn't a UPI link. They then return isRedirect, which is still false on that path. Returning false tells the WebView to carry on and load the URL itself, so the page loads twice. The comment says "everything else stays in the WebView", which hides that the app has already loaded it. I could drop the loadUrl call and just return false. But keeping the explicit load and returning true is consistent with the UPI path and with how WebActivity's handled flag is being fixed, so I set isRedirect to true after loadUrl in both overloads.

I'll also reword the comment so it says both branches count as handled. WebActivity needs the same change to its handled variable. A test should call shouldOverrideUrlLoading with an ordinary WebResourceRequest. It should assert that the call returns true and that the URL was loaded by the app, as WebPagesTest does through lastLoadedUrl.